In JieZhenAdapter, the pressed and unpressed styling of each item goes through helper methods with unclear one-letter names (r, O). These should become the adapter library's readable, named helper calls. Pressed items keep the selected background with white text, and unpressed items keep the normal background with blue text.

Right now JieZhenAdapter's convert branches on item.isPressed(). It calls helper.r to put a background drawable on ll_jiezhen and helper.O to set the text color of tv_jiezhen. A pressed item gets shape_bg_jiedao_selected and color -1, which is opaque white. An unpressed item gets shape_bg_jiedao and 0xff3399ea. These names say nothing about what they do, and they probably won't match the BaseViewHolder API the project expects. I'm switching to setBackgroundRes and setTextColor with the same arguments, so nothing changes visually. The ids, drawables and colors all stay as they are, and so does the if/else that resets both properties every bind. That reset matters because rows are recycled.

The same renaming is happening in other adapters such as NewslistAdapter, so the project should end up consistent. It's still worth checking that BaseViewHolder really exposes setBackgroundRes(int, int) and setTextColor(int, int). A test should bind one pressed item and one unpressed item. It should then assert the background and the text color of each, including after a recycled row flips state.